The dialog fragments built on AbstractDialogFragment, EditFormPopup among them, do not match the shape the base class expects for layout, modality, style and screen-name overrides. The fragments need to build cleanly against the base class with their current behaviour unchanged.

EditFormPopup currently overrides dialogLayoutRes, isModalDialog and dialogStyleResId as Kotlin properties with getters. Other subclasses mix the two forms. DialoguesEmptyFragment already overrides getScreenName() as a function while declaring isModalDialog as a property. ExtraAuthorizationAccessFragment uses a screenName property. These hooks are probably declared as plain methods on AbstractDialogFragment, so property-style overrides no longer line up. Every subclass needs the same form.

I could reshape the base class into properties instead. But getScreenName() is already overridden as a function elsewhere, and the base class is probably also used in Java style. So I'm rewriting each override as a function that returns the same value. EditFormPopup stays modal, keeps edit_form_popup_layout, and keeps the TransparentBackground_HiddenInputMode style. Every other subclass that uses the property form needs the same rewrite. A check should confirm the project builds and that EditFormPopup still opens modally with that layout and style.